In RankingComparator's row-ordering case, items are sorted by their title's position in SearchScreen.sections. The order we actually want comes from the catalog's own row key list. Rows should follow that order, so the sorting matches the catalog rather than the search screen.

In the case just after the iCompare3 tie-break, the comparator takes each IndexedItem's item.title. It looks that title up with indexOf in SearchScreen.sections and compares the two indices with compareValues. So the ordering depends on the search screen's list. That ties ranking to a UI class, and its list may not match how the catalog names its rows. The fix is to use CatalogApi.ROW_KEYS as the reference list. The import and the comment change to match, and the comparison stays the same.

Edge cases stay the same. Titles missing from the list get -1, sort before every listed key, and tie with one another. I still need to check that ROW_KEYS holds the same strings that end up in item.title. Otherwise every entry falls to -1 and the order collapses.

A test should sort IndexedItems whose titles are ROW_KEYS entries plus one unknown title. It should assert that the known titles come out in ROW_KEYS order and the unknown one sorts first.